In video mode the shutter icon checks whether a picture can be taken on every touch event. If that answer flips from yes to no while the icon is held, the listener gets the press but never the matching release or cancel. A started recording then never stops. Once a press is reported, its release or cancel must always follow.

Right now onTouch in CameraModeIconView passes every event to the gesture detector first. After that it reports video events only when mode is VIDEO, a listener is set, and listener.canShootPicture(position) is true. The existing comment already admits the flaw: that check runs on ACTION_UP and ACTION_CANCEL too. A refusal arriving between down and up drops onVideoUp or onVideoCancel, so the recording the down started is left running.

I'll keep per-touch state in the anonymous OnTouchListener: a boolean that goes true when onVideoDown is sent and false on up or cancel. While it is true, the canShootPicture check is skipped, so the closing event always reaches the listener. The gate at down stays as it is, since refusing to start a recording is still wanted. I'll also rewrite the existing comment.

One edge case needs thought. If the mode leaves VIDEO or the listener is cleared mid-press, the flag can stay set and the up is not sent. That probably needs a separate look.

A test should press with canShootPicture true, flip it to false, then release or cancel, and expect onVideoUp or onVideoCancel. A refused down must still send nothing.